Converting a file:// URI to a content:// URI leaks a database cursor when the file has no matching MediaStore row, or when the lookup otherwise fails. The error is logged, but the cursor stays open. The cursor should be released on every path so failed lookups stop leaking resources.

In the file-to-content URI conversion, I query MediaStore by the DATA column, move to the first row, read the id and build `ret_uri`. The cursor is declared inside the try block and is only closed on the success path. If the query matches nothing, `moveToFirst` leaves the cursor on no row and `getLong` throws. Control then jumps to the catch, which only logs. Because `cur` is scoped to the try, the catch cannot reach it, and the cursor leaks.

I'll hoist `cur` above the try, initialised to null, and close it in the catch when it is non-null. A finally block would be tidier, but it would mean moving the existing close out of the success path. I'd rather keep the change small. The null check also covers `query` returning null, where the NPE comes from `moveToFirst` and there is nothing to close. A test should convert a path that is not indexed in MediaStore. It should check that the method returns without throwing, leaves `ret_uri` at whatever it held before the try, and closes the cursor.